The authorization screen has two small readability problems worth tidying. The Google Play Services availability check compares the result against a bare zero, which hides its meaning. The model-sync startup routine also loads an error message into a variable that is never used. The code should state the success condition clearly and carry no unused state, while keeping the screen's behaviour unchanged.

The availability check calls isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and treats a result of 0 as success. Zero is the value Play Services uses for success, so behaviour is correct, but the literal means nothing to a reader. I'll compare against ConnectionResult.SUCCESS from the gms common package instead and add that import. The comparison stays an exact equality, so every non-success code (missing, needs update, disabled and so on) still makes the check return false.

In startModelExchangeSync, errorString is declared as a mutable var, assigned getString(BaseR.string.loading_error), and then apparently never read. The factory, provider and keyed get call don't touch it. I'll remove both lines. That assignment looks like the only use of the BaseR alias, so the alias import can go too. I still need to search the rest of the class for any other BaseR reference before dropping it, or the build breaks. Removing the getString call has no side effect beyond skipping a resource lookup. No test should see a difference, but a quick run of the sign-in path on a device with and without Play Services would confirm the check still branches the same way.